When a master–detail (xtable) load action has no link field from its entry table to the master, or sets that link twice for the same entry, the error message names the plugin object instead of the action. Users get an unhelpful object string where the action's name should be. The message should show the name entered on the form, so users can tell which action to fix.

In XTableLoadFormPlugin, the code that builds the entry-alias to foreign-key map throws a KDBizException in two cases. One is when map.put returns a non-null value, meaning an entry alias already has a link field. The other is when no link field is configured at all. Both messages format `this` into the %1$s slot. `this` is the form plugin, so the placeholder prints the plugin's toString rather than the action. The %2$s slot, the entry alias, is already correct.

The value the user actually knows is the name field on the model, so I'll pass getModel().getValue("name") in both places. The message keys and texts stay the same, and only the argument changes. If the name has not been filled in yet, it will probably print "null". That is still no worse than an object identity. The new load-editor tests set "name" before saving, so an xtable test that leaves out the entry link, or duplicates it, can assert that the message contains the action's name, for example by checking editor.getMessages().